On the purchasing screen (CaiGouActivity), the tab fragments can stop working correctly after the system recreates the activity, for example after a process kill or a configuration change. The activity should keep talking to the fragments that are actually on screen, so page contents and interactions stay correct after restoration.

The pager adapter in CaiGouActivity returns entries from its `framents` list in `getItem`. After the activity is recreated, the fragment manager restores the old fragment instances, and the adapter's `instantiateItem` reattaches those rather than calling `getItem`. The list then holds fresh instances that were never added to the UI. Any code that reaches a page through `framents` probably ends up working on detached fragments with no views, so the page does nothing or crashes.

I plan to override `instantiateItem`, take the fragment the base class returns (restored or newly created), and write it back into `framents` at that position. This keeps the list in step with what is displayed. I prefer this to tagging fragments or searching the fragment manager by tag, because it is local to the adapter. It does assume the list already has an entry at every position, so `set` needs a valid index. A test should recreate the activity and check that `framents.get(i)` is the attached fragment for each page.